The basket test for changing a line item's delivery address does not really test what the user does. After the basket menu opens the address book, the test builds the basket-line address update request itself and subscribes to it by hand. If the address book's own tap handling in basket mode broke, the test would still pass. I want the test to open the address book from the basket's intent, tap a different saved address the way a user would, and then check that the basket reopens.

Today the test checks the intent the basket menu fires: AddressActivity as the target, BasketMode true, ProductTypeId 105. It then reads the ExistingAddress extra and saves a second address for Bob. Next it starts AddressActivity with that intent, but never taps anything in it. Instead it creates a PrintApiClient and calls basketApi.UpdateBasketLineAddress with a LineItemRequest it builds by hand, including a hand-typed Address2 for Bob. It subscribes using PrintApiClient$14 and a chain of calls with unclear names. So the test copies the logic that AddressActivity's basket mode is supposed to hold. It also depends on a numbered inner class, which can shift whenever a callback is added to the client.

I want the test to drive the screen. After AddressActivity is set up, I take the address_list ViewGroup and wait until it has two children. The list probably fills asynchronously, which is why I wait instead of asserting at once. Then I call performClick on the child at index 1. That index assumes Bob's row comes second, after the address saved earlier in the test. I still need to confirm how the list is ordered. The existing wait on peekNextStartedActivity and the assertion that BasketActivity reopens stay as they are. They now prove the whole chain from tap to update to reopen.

Since the test no longer needs the row id returned by saveAddress, I can drop that variable. The imports for Address2, LineItemRequest, PrintApiClient and PrintApiClient$14 go away, along with the local that read ExistingAddress. The test should pin down that one tap on a different address in basket mode leads to BasketActivity starting again.